When a DentInputEditText is declared in XML with an initial text attribute, that text does not reliably appear in the field once the view is built. The preset text from the layout should show up in the input, like the description and hint already do.

While reading the styled attributes, the constructor assigns `text` straight from index 3 of the typed array. This happens alongside `descriptionText`, `hint` and `inputType`. The layout is only inflated and its listeners wired later, in `setupViews` (`inflateLayout`, `setupListeners`, then `updateEditText` and `updateDescription`). So the `text` setter probably runs before the inner edit text exists, or the later inflate and update replace it, and the value is lost. I still need to look at how the `text` setter handles that early state.

Rather than changing the setter to guard against a missing view, I will keep the attribute value in a private `initialText` field. `setupViews` will then apply it after `setupListeners` and before `updateEditText`, so the inflated views are in place and the listeners see it the same way they see user input. A missing attribute gives null and leaves `text` alone. An empty string still gets applied. A test should inflate the view with the text attribute set and check that the inner field shows that value. A second check should confirm the field stays empty when the attribute is absent.